In UploadImageActivity, the two image-source menu handlers call imagePicker.getImage with bare 0 and 1 to mean gallery and camera. A reader cannot tell which source each call picks. The calls should say their source by name, without changing behaviour.

Right now the first menu click passes 0 along with REQUEST_PHOTOS_SELECT, and the second passes 1 along with REQUEST_CAMERA_SELECT. The only hint about what 0 and 1 mean is which request code sits next to them. If ImagePicker ever renumbered its source types, these calls would silently open the wrong source. ImagePicker should already define named types for this, TYPE_GALLERY and TYPE_CAMERA. I'll use those names rather than adding local constants in the activity, so ImagePicker stays the single place these values are defined.

Before swapping them in, I need to confirm that TYPE_GALLERY really equals 0 and TYPE_CAMERA equals 1. Otherwise this cleanup would swap the two behaviours. The request codes and the onActivityResult handling stay as they are. Any other caller of getImage that still passes raw numbers is worth a look too, though this pass covers only these two handlers. A test should check that the first menu opens the gallery and the second opens the camera, as they do today.